When the splash screen is destroyed before its delay runs out, for example when it is recreated on a configuration change, its pending timer still fires. It then opens MainActivity, and the recreated splash opens it again. Exactly one launch is wanted.

Right now the splash setup, probably in onCreate, builds a local Timer and schedules splashTask after wasteMS. The task starts MainActivity and calls SplashScreenActivity.this.finish(). Nothing holds on to that Timer, so nothing can stop it. If the activity is torn down before the delay ends, the timer thread lives on and fires against a dead activity. A recreated instance schedules its own task, so MainActivity can be opened twice. I want each instance to own its timer and end it when it goes away.

I'll make splashTimer a field and call cancel() in onDestroy after super.onDestroy(). Cancelling after the task has already run does no harm. It also ends the timer thread that would otherwise linger. onDestroy is the right hook, not onPause: pausing shouldn't abort the splash, and only destruction means another instance will take over. A test should destroy the splash before the delay, let the delay pass, and check that only the recreated instance starts MainActivity.